The hand-written data-binding classes for the home module, including the empty-state tips binding, look up variable ids from MatchBindingVariables. These ids need to come from the home module's own generated binding-id class. That way setVariable and property notifications agree with the ids the layouts and callers actually use.

Right now FateTipsBinding's setEmptyFlag marks dirty bit 1L and calls notifyPropertyChanged with MatchBindingVariables.emptyFlag. setVariable also compares the incoming id against MatchBindingVariables.emptyFlag before casting to Boolean and calling setEmptyFlag. If callers and generated layout code pass ids from HomeBR, the comparison can fail. Then setVariable falls to its else branch, the flag is never applied, and observers hear about the wrong id. The fix is to switch both references to HomeBR.emptyFlag so the id is read from one source.

The sibling bindings (IntroMaskBinding, MatchGuideItemBinding, MatchNotifyBinding, HomeEntryItemBinding, FaceMatchBinding) need the same swap for text, guide, clickHandler, faceMatchNotify, homeEntry, animator and clickListener. A few of them also move to renamed base classes or the relocated CycleAvatarsScrollView. I'd still check whether anything else references MatchBindingVariables. A test should call setVariable(HomeBR.emptyFlag, true) and expect true back, expect false for an unknown id, and confirm a property-changed callback fires with HomeBR.emptyFlag.